The round chooser for club-distance stats fills RoundRecord with misleading field names. The round name is stored as notes, the course name as weather, the score as chips, and the display date as courseName. The checkbox state is stored in completed. A comment has to explain the mapping, and other round lists use the same trick. The record should describe a round directly, with its name, course, date, score and selection state under their real names. That makes the list code readable and keeps it from breaking when fields are reused.

Right now the chooser builds each RoundRecord from the cursor like this: the notes column goes into setNotes, the weather column into setWeather, holes into setHoles and chips into setChips. Every row starts with setCompleted(false). The date string is parsed as "MM/dd/yyyy", reformatted to the device format, and then pushed into setCourseName. The OK handler gathers the ids of items where isCompleted() is true, and the select-all path sets completed to true on every item. The only thing that explains this is the comment describing the reuse. The record's field set is also changing to round-oriented names (roundName, courseName, roundDate, score, selected), so this file has to move to those accessors.

I map notes to setRoundName, weather to setCourseName, chips to setScore, the formatted date to setRoundDate, and completed to setSelected/isSelected. The cursor columns I read stay the same. Only the record accessors change, so the comment explaining the reuse can go. Keeping the old names and just commenting them better is not enough, because every list that uses RoundRecord inherits the confusion. If parsing fails, the raw date string is still what gets stored, now as roundDate. The Collections.sort call relies on compareTo over the date field, and that is untouched. The list adapter and its row layout probably read the old getters and still need checking, along with every other caller of setCourseName, whose meaning changes from date to course.

A test should check three things. First, a row built from a cursor exposes the right name, course, date and score through the new getters. Second, select-all marks every item. Third, only selected ids end up in the list passed on.